Several test helper classes (Screens, Consult, EducationScreens) each keep their own small wrappers named rows, layout, texts and titles. These only forward to the matching list helpers on AppDriver, and tests such as GuideTest call the wrappers too. The copies repeat the same code and make readers look in two places to learn what a call does. Callers should use the AppDriver helpers directly and the duplicate wrappers should go away. Test behaviour must stay exactly the same.

In Screens, rows, layout, texts and titles are one-line static methods. Each returns AppDriver.rows, AppDriver.layout, AppDriver.rowTexts or AppDriver.rowTitles on the same argument. Consult has the same set, with layout taking a View, and EducationScreens has rows and texts. Nothing in them adds logic, so each wrapper is just a second name for the driver's own methods. In Screens, openFunction, openFromAll and badges go through these names. Elsewhere, Consult's home, openFunction, row, top and pick, EducationScreens' menu navigation, and GuideTest's assertions do the same.

I'm deleting the wrappers and calling AppDriver directly. A single shared wrapper in one place would only keep the extra name around. I'm keeping the current mapping at every call site so behaviour cannot change: titles becomes AppDriver.rowTitles and texts becomes AppDriver.rowTexts. EducationScreens matches menu entries by texts, not titles, so those calls become rowTexts and not rowTitles. Swapping them could change what indexOf finds on rows with more than one text. The messages in Consult's AssertionError stay word for word, only now built with AppDriver.rowTexts. Screens' badges still reads R.id.title and the badge state from each row. Only the way it gets the rows changes.

Some tests probably call these helpers unqualified or through static imports. Every one of them has to be rewritten before the wrappers go, and the compiler will flag any I miss. Imports such as List may become unused in some classes and need a check. No new test is needed. The existing screen and guide tests must pass unchanged, which shows the lookups still find the same rows in the same order.